When the series list fails to parse, the user sees nothing useful. Rows read before the error are never shown, and no message explains that loading failed. A fetch result can also arrive after the fragment has left its activity, and it then tries to update a screen that no longer exists. Partial results should appear with a clear error, and stale callbacks should be ignored.

Right now parseSeries wraps its parsing in a try with an empty catch. Any exception leaves the rows added so far in the backing list, but it skips adapter.notifyDataSetChanged, so the grid never shows them and the user gets no hint that anything went wrong. The spinner is still hidden in onResult after parseSeries returns. The blank screen therefore looks like there are simply no series. I'll make the catch call notifyDataSetChanged so the partial rows appear, then show a long Toast saying the series could not be loaded. I'll keep partial data rather than clearing the list, because something is better than nothing. The same treatment goes to the movie list and the episode list so the screens behave alike.

The Toast needs a context from getActivity(). If the fetch completes after the fragment is detached, that returns null, and touching views there is pointless. So onResult returns early when getActivity() is null. That also skips the spinner and the loadCount check that follows. Tests should cover three cases: malformed JSON shows the rows read before it plus the toast, a detached fragment leaves the callback doing nothing, and valid JSON shows no toast.